When a device has two internet-capable networks up at once, such as Wi-Fi and cellular, and one of them drops, the app reports that the connection is lost even though the other network still works. Listeners then treat the device as offline while it is still online. A lost-connection event should be posted only when no matching network remains up.

Right now ConnectionStateMonitor posts EventConnectionAvailable from every onAvailable call and EventConnectionLost from every onLost call. The request matches internet-capable networks on either Wi-Fi or cellular, so each network that comes up gets its own onAvailable. When any one of them drops, onLost posts EventConnectionLost, even if another matching network is still up. The fix is to track which networks are up. I'll keep a Set of Network objects: onAvailable adds its network, and onLost removes its network and returns early while the set still has entries.

Counting with an integer looks simpler, but a set is sturdier if the same Network is reported twice or is lost without ever having been added. I'm leaving the repeated available events alone, because the existing comment already says several can arrive in a row. The observer-based ConnectionStateMonitor needs the same treatment, and there it should also keep isNetworkAvailable in step with the set. A test should bring up two networks, lose one and check that no lost event is posted, then lose the second and check that exactly one is posted.